The method that says whether a cached offline map has a newer sibling version is named isReadOnly. It reports nothing about write access, so the name misleads every caller. The map manager labels such maps "updatable", and the code should plainly say what it checks.

Right now OfflineMap overrides isReadOnly, and its Javadoc says it returns true when a sibling has a newer version. Callers read it that way already. In MapManagerScreen the result is stored in a local called updatable. TreeNode.containsItem uses it, while its doc speaks of a "read-only map". The name has drifted from what the method does, so I am renaming it to hasNewerVersion. I am not adding a new method next to the old one, because a leftover isReadOnly would keep the confusion alive.

Other classes may also override or call the method, probably starting with MapDescriptor2 where it is declared. Every override and call site has to be renamed together. I also need to fix the comments that mention the old name or "read-only": the pass description in MapManagerScreen, TreeNode's doc, and the note in OfflineMap about non-cached maps getting an empty sibling list. Behaviour should not change. A test should check that a map with a higher-version sibling reports true and that a map with an empty sibling list reports false.